When the Setting screen opens on a fresh install, it loads the size values tinggi and lebar as 0. The Tutorial screen falls back to 140 for both. If the user saves settings without touching those bars, 0 gets stored, which breaks the expected size. The Setting screen should start from the same 140 default so that saving without changes keeps it.

In onCreate the Setting activity reads its prefs from the PREFS_NAME store. It calls getInt("tinggi", 0) and getInt("lebar", 0). When nothing is stored yet, both fields start at 0. The existing comment already says Tutorial falls back to 140 for these keys, so the two screens disagree. The save path then writes whatever tinggi and lebar hold. Opening settings and pressing save without moving the bars therefore persists 0 over what should be 140. The fix is to use 140 as the fallback here, matching Tutorial. Forcing a migration or special-casing 0 on save would be more work for the same outcome.

I leave kecepatan at 0, since nothing suggests its default differs elsewhere. I still need to check that the bars are initialised from tinggi and lebar, so they show 140 rather than their own default. I also need to confirm that every other reader of these keys uses 140. A test should clear prefs, open Setting, save untouched, and assert that tinggi and lebar read back as 140.